Each entity class, such as Content, Comment, Guestbook and User, carries its own long hand-written toString that lists every field one by one. These lists have to be edited by hand whenever a field is added or renamed, and they are easy to get out of step. Entities should instead share one consistent string form that needs no per-class upkeep.

Right now Content.toString builds a StringBuilder chain. It starts with getClass().getSimpleName() and then appends roughly forty named fields, from id and nodeId through publishTime and unpublishTime, in the form "Name[id=…,field=…]". Comment, Guestbook, LoginLog, Note, Keyword, Filterword, Admin, Searchword, SurveyOption, SurveyQuestion, SurveyPaper, UserToken and User all repeat the same pattern with their own field lists. Every schema change means touching one of these methods, and nothing checks that the list matches the class. Rewriting each one by hand only keeps the maintenance burden, so I would rather drop the per-class overrides and let these classes fall back to what they inherit from Entity.

That only works if Entity provides a useful toString. If it does not, Content would fall back to Object's class@hash form, which is a real loss when logging. I need to confirm the Entity implementation, or put one in place alongside this, and make sure it still reports the runtime class name the way getSimpleName did. I should also check whether anything, such as logs, tests or caching keys, depends on the old exact format. A test should build a Content with a few fields set and assert that toString names the class and includes id and those values. Ideally it should also show that a newly added field appears without any edit to Content.